Callers of TracksFragment.changeToTrackFragment pass a bare 1 for an album source or 0 for a playlist source. Nothing in the call says what the number means, so a wrong value is easy to pass unnoticed. Each call should state its source by name, with behaviour unchanged.

In EditorialAlbumsFragment's onItemClick, I open the track list with changeToTrackFragment(1, ...) and pass the album title, cover, a null for the playlist slot, and the album id. The 1 is meant to say "this came from an album", but only someone who knows TracksFragment's internals can tell that. Several album grids, the search history, and the long-click dialog make the same call with the same bare 1. Search history's playlist branch passes a bare 0.

I want one named set of source constants in the track package, one for albums and one for playlists. Every caller should use the same set, so a rename happens in one place. Here I import TracksFromWhichFragmentClass and pass FROM_ALBUMS. That is only correct if FROM_ALBUMS keeps the value 1 and the signature still accepts it, and I still need to confirm both. A test opening an editorial album should still load that album's tracks.